The login view model is very hard to read or maintain. Its reactive code refers to RxJava types and operators through short, unclear names: a disposable container typed as b.a.b.f, chains of .a(...) calls, and a cleanup call that is just a(). The lazy initialisers for the account and password sources also have awkward generated-looking class names. Nobody can tell from the code which operators run or what onCleared releases. I want this class written against the real RxJava 2 API and with meaningful class names, and login and cleanup should behave as they do today.

Right now LoginViewModel keeps its subscriptions in a field typed b.a.b.f and builds the login chain with three .a(...) calls before subscribe. onCleared calls a() on that field. From context, the first two .a calls take the singleSchedulers and singleWithLoading transformers, so they are compose. The third takes LoginLoadingConsumer, a Consumer, so it is doOnSubscribe. The a() at the end of onCleared is dispose(). The field type matches what the sibling ChangePasswordViewModel is moving to, which is io.reactivex.disposables.SerialDisposable. BindEmailViewModel and LoginController, by contrast, use a different short name that maps to CompositeDisposable.

I'm going to spell these out with the real RxJava 2 names rather than add aliases or wrapper methods. Wrappers would keep two vocabularies alive and leave call sites still saying .a. Using compose, doOnSubscribe, dispose and the real disposable type makes the chain read as what it does: pick schedulers, show loading, and mark loading on subscribe. Success and error go to their consumers, and all of it is released when the model is cleared. I also want to rename the lazy initialisers for accountSource and passwordSource to AccountLiveDataProvider and PasswordLiveDataProvider. Those classes have to exist under the new names. The field-initialisation comment still matters, because the lazies must not read accountRelay or passwordRelay before the constructor assigns them.

There is one edge I need to look at. The comment on login says each subscription is kept "alongside every other one", but a SerialDisposable holds only one at a time. So I need to check what RxDisposableExtKt.addTo does with it, and whether a second login call drops or disposes the first. The comment may need to match the real behaviour. onCleared still calls super.onCleared() first and then disposes.

Other files change along with this one: ChangePasswordViewModel, BindEmailViewModel, LoginController, and BaseLoginViewModel, where the factory singleton reference changes. A test should cover two things. After login subscribes, the loading consumer has run. After onCleared, the stored disposable reports disposed.